The phone-code screen's event observer no longer lines up with the phone verification view model and the shared helpers the rest of the app now uses. Its one-shot event handlers clear flags under names the view model does not expose as its screen events, and it relies on older keyboard, navigation and retry-action types. As a result the screen probably does not build, or handled events are not consumed and fire again. Each handler should clear exactly the event it just acted on and use the same helpers as the neighbouring observers, with no change in behaviour.

VerifyObserver is one Function1 that switches on an id. Each case receives a Boolean, acts when it is true (navigates by a resource id, hides the keyboard and moves on, shows a cancelable message dialog, resets the code inputs, or pushes a directions object carrying country code and phone number), and then sets a view model LiveData back to FALSE so the event is handled once. The comments stress that the reset comes after navigation, because resetting first would re-enter the observer with false before navigating. The error case builds a retry action from the view model, 18 and the fragment and passes it to handleError.

The flags it clears today are bindDialogEvent, bindNoticeEvent, nextStepEvent, lockInputEvent, resetInputEvent, codeSentEvent, accountExistEvent, changeAccountEvent, toPhoneVerifyEvent, otpBindEvent and toPhoneBindEvent. PhoneVerifyViewModel declares its screen events as otpSent, otpFailed, phoneChecked, verifyPending, networkError, codeSent, checkFailed and otpRequired, next to the existing verifyFailed, with a note that each is set back to FALSE once the screen handles it. The observer and the view model disagree on names, so the resets either fail to resolve or land on the wrong object, and an unconsumed true value would replay on the next subscription. The imports have the same drift: LoadingClickExtensionsKt for the keyboard, RouteController for navigation and ErrorRetryAction for retry. The sibling LiveDataObserver is moving to KeyboardHelper and androidx.navigation.NavController, so I want this file to match.

I will keep every branch's logic and ordering and change only the targets. Each case gets the view model field that the fragment observes for that id: otpSent, otpFailed, phoneChecked, isPhoneValidated, sendCodeFailed, verifyFailed, verifyPending, networkError, codeSent, checkFailed and otpRequired, in case order. I could rename the view model fields back to the event-style names the observer already uses, but the view model is the shared contract and the other observers in this change also adapt to their view models. The new pairings do not read naturally; the change-account branch, for example, ends up clearing networkError. So the key check is that each id here is registered on the same LiveData it now resets. If one is crossed, that case would clear a different event and leave its own set to true. isPhoneValidated and sendCodeFailed are not among the newly declared fields, so I still need to confirm they exist on the view model or one of its bases.

In the reset branch I will call KeyboardHelper.hideKeyboard with the fragment's view and drop the local that only read LoadingClickExtensionsKt.state and was never used. getView() can be null, so I need to check that KeyboardHelper tolerates that. The two direction-based cases will declare their controller as the androidx NavController, since NavControllerProvider.find is what feeds them. The retry action becomes DeferredAction with the same three arguments, so a retry should still repeat the failed request from this screen. I still need to confirm its constructor and its meaning for 18.

Nothing else in a branch moves. The layout null checks with throwUninitialized("layout") stay. The resets stay after navigation or dialog posting. The false path in each case still returns unit untouched.

A test should drive each id with true and assert two things: the expected effect (a navigate to the given resource id, the directions carrying countryCode and phoneNumber, the dialog posted to dialogEvent) and that the matching LiveData, and no other, ends up FALSE. Driving each id with false should do nothing. The reset case should clear the fields and the highlight. The error case should hand handleError a retry action built with the view model and fragment.